The collection-list adapter now exposes its apply-mode flag as a property rather than a getter method, so the job collection list fragment no longer builds against it. The fragment should read the flag in its new form while behaving exactly as before. Entering and leaving multi-apply mode, the "selected/limit" counter, the nav title and the cancel button all need to keep working, because users rely on them to apply to several saved jobs at once.

Right now `MyJobCollectionListFragment` calls `mAdapter!!.isApplyMode()` as a method in four places. `setApplyMode` uses it to pick the cancel text and the "already selected" title. The selection-count update uses it to refresh `mApplyCount` with the coloured `selected/maxCount` HTML. Two click handlers use it to toggle the mode by passing its negation to `setApplyMode`. The adapter probably now declares apply mode as a Kotlin property named `isApplyMode`. Kotlin exposes that only as a property, so calling it with parentheses no longer compiles.

The smallest correct fix is to read `isApplyMode` as a property at all four sites and change nothing else. I am leaving `mAdapter!!.setapplyMode(applyMode)` as it is, because the setter is still written as an explicit method call (its lowercase "a" is unclear, but I won't rename it here). The `isEditMode()` calls in this fragment also stay method calls. The sibling company-collection fragment goes the other way and switches from assigning `isEditMode` to calling `setEditMode(isEdit)`. So each adapter's accessor shape has to be matched one by one, not assumed to be uniform. Any other callers of the job adapter's apply-mode getter probably need the same update and still need a look.

Behaviour should not change, because reading the flag has no side effects. A test should check a few things. Toggling apply mode twice returns the edit button and title to their normal state. In apply mode the counter shows the selected count against `maxCount`. Edit mode still takes priority over apply mode in the back/cancel handler.